The English branch of the font loading in GameAssets is padded with single-use local variables. Each atlas region is stored in its own named variable and then read once to build a font. This makes a simple block longer and noisier than it needs to be. The block should be tidied so that each font is created in one readable statement. Behaviour and the fonts that are loaded must stay exactly the same.

When the language is English, the switch looks up four regions in fontAtlas: font1, font2, font3 and item_number. It stores each one in an AtlasRegion local and passes that local straight into a BitmapFont constructor along with the matching .fnt file. None of these locals is used again, so I can inline each findRegion call into its constructor. Every font becomes one line. The same cleanup of throwaway temporaries is going on elsewhere, for example the width and height copies in CityStage and the Sound temporaries in SoundManager.

Evaluation order stays the same. Each findRegion still runs right before its own font is built, and the fonts are still built in the same order before FontLoader.useEnglishFonts. A null region would reach the constructor exactly as it does today. I'm keeping the region-name strings and file paths as they are. I should check whether the AtlasRegion import is still used elsewhere in the file before deciding whether to drop it. Nothing new needs testing. It is enough that the English fonts still load and render as before.